Across the SDK's dialogs, adapters and activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). These casts add noise, trigger redundant-cast warnings, and need a suppression in the generic view helper. The view lookups should read cleanly, with no change in behavior.

In EditidcheckSuccessDialog the success button is fetched by casting the result of dialog.findViewById to TextView. Since API 26, findViewById is declared generic (<T extends View> T), so the target type is inferred from the assignment and the cast is redundant. The same pattern appears in ExitGameDialog, JYLoginDropdownAdapter, IdCheckDialog and FloatingView. SdkBaseActivity's $ helper also casts and needs @SuppressWarnings("unchecked"), which can go once the call's return type is inferred directly. I'm dropping the casts everywhere for consistency rather than leaving a mix.

This depends on compileSdkVersion being 26 or higher, which I should confirm in the build config. If it is lower, the code will not compile. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException, now from the inferred cast at the call site. A null return is also unchanged, and button.setText still dereferences it as before. The project compiling cleanly is the main check. A quick manual open of the success dialog and its button click confirms nothing regressed.